The code that sends a detailed measure is very hard to follow because almost nothing is called what it holds. The fragment keeps the day of birth in a field named for height, the birth month in one named for hip, and so on. The scale's values are called first to fifth and handed on in a scrambled order. The stored interpretation page is called a session token. I want every field, getter and argument named for what it really carries, with no change at all to what gets sent or stored. Then the next person to touch this code is not misled.

Right now doInBackground reads five device values from sessionManager.getSettings() as firstValue, fifthValue, thirdValue, secondValue and fourthValue. It copies a set of fragment fields into locals and calls sendDetailedMeasure with the account id, height, hip, age, gender, cupSize, weight, activity, level, note and label, then the five values. The fragment's own comments give the real meaning. height is the day of birth, hip the month (1 to 12), age the year, activity the height in cm, level the activity level, note the guest's email and label the measure type. There are also string copies such as weight1, height1 and activiy1 that are never used. On success, setLastPage receives getSessionToken(), which is really the interpretation URL.

The behaviour is correct. The trouble is only the names, and each comment exists to explain away a misleading name. The fix is to rename at the source, so the call site can read honestly. The fragment gets birthDay, birthMonth, birthYear, height, activityLevel, email and measureType. MeasurementData gets getVersion, getZ200, getZ50, getZ5 and getA50. SessionManager gets getMeasurement and getInterpretationUrl. I could add more comments or a mapping table here, but that would leave the trap in place for every other caller. SendMeasureTask already carries a comment that points back at this file's ordering.

The risky part is keeping the argument order exactly as it is. The old device order was first, fifth, third, second, fourth. Matched to positions in the reply, that is version, z200, z50, z5, a50, so the new call must pass them in that order. The fragment fields map one to one: birthDay where height was, birthMonth where hip was, birthYear where age was, and height where activity was. activityLevel takes level's place, email takes note's, and measureType takes label's. I'll drop the unused locals and read the fragment fields directly in the call. They are read at the same moment, so nothing changes.

Other code has to follow along. SendMeasureTask moves to getMeasurement and the new getters in the same version, z200, z50, z5, a50 order. SessionManager's fields and accessors are renamed, and its stray getter calls and unused strings in user parsing can go. MeasureFragment's fields and layout views are renamed. Whatever code fills MeasurementData from the scale's reply, and whatever calls setSessionToken, probably needs updating too. sendDetailedMeasure's parameter names should also be checked so they match the new vocabulary.

A test should fix the exact values and order passed to sendDetailedMeasure for a known fragment state and a known measurement, and show they match what the old code would send. It should also check that setLastPage receives the stored interpretation URL after a non-null response.